The local accumulator in ImageUploader.computeHash is named pos, which suggests a position or index. It actually holds the running hash value. The misleading name makes the mixing loop harder to read and review. Rename it so the code says what it means, with behaviour unchanged.

Today computeHash keeps an int called pos. It walks the characters of word and folds each one in. Even indices use a shift-left-7, shift-right-3 mix. Odd indices use a negated shift-left-11, shift-right-5 mix. The result is masked with 0x7FFFFFFF. The variable is never a position; the loop index is i. Anyone reading the code has to work out that pos is really the hash, and a rename fixes that.

I'm renaming pos to hash everywhere it appears inside the method. I'm leaving the arithmetic, the method signature and the comments untouched. Wrapping int overflow and the sign-carrying >> behave exactly as before. Because the variable is local, no caller or other file needs to change. A test should pin a few known strings to fixed outputs, including the empty string giving 0. That shows the rename keeps every output identical.